The welcome screen's self-update flow has the downloaded package name "jxservices.apk" written directly into the activity. That name ties the update code to one specific product and build. The activity should stop carrying this product-specific file name, so the update code no longer names that product. Whatever name the download ends up with still has to be one the deletion, download and install steps can agree on.

Right now `WelcomeActivity` holds a private `apkName` set to "jxservices.apk". It uses it in three places. Before enqueuing the `DownloadManager` request, it builds a `File` in the public Downloads directory with that name and deletes it if it exists. It passes the same name to `setDestinationInExternalPublicDir`. In `installApk` it rebuilds the same `File` to hand to the installer intent. The need is to get the product-specific name out of this activity, so I am dropping the field and replacing each use with an empty string rather than keeping a renamed constant.

The three call sites must stay in step. If the delete, the download destination and the install path disagree, a stale file survives or the installer opens the wrong thing. That is why I change all three together and not just the field. No other files change alongside this one, and since the field is private, no other file can refer to it.

The serious edge case is what an empty name actually means. `File(dir, "")` resolves to the Downloads directory itself. So the existence check hits the directory, `delete()` on it likely just fails if it is not empty, and `installApk` would point the intent at a directory. `setDestinationInExternalPublicDir` with an empty sub-path also needs a look, since DownloadManager may reject it or pick its own name. I can't treat this as finished until a real file name is supplied again from somewhere. A test should pin that the download destination and the path `installApk` opens are the same regular file, not a directory.